The suspend dispatcher classes in the DAO layer implement an interface and cast to a continuation type whose names (`zb.l_2`, `rb.d_2`) are unclear. They also call `EntityDao` helpers under names that don't match the ones the rest of the DAO code uses. They should use the standard Kotlin function and continuation types and call the correctly named shared helpers. That way they fit the surrounding DAO code and the Kotlin coroutine machinery.

Today `SuspendDispatcher` implements `zb.l_2`. Its `m(Object)` method switches on `switching_field`:
- Cases 0, 2 and 3 cast `function$arguments` to a `List` and call `EntityDao.upsertAll` for `ContactDaoImpl`, `GalleryDao` and `OrderDao2`.
- Case 1 calls `EntityDao.upsert` for `DraftDao` with a `Draft`.
- The default case calls `EntityDao.insertChecked` for `BulkDao`.
- Every branch casts the incoming object to `rb.d_2`, which is the continuation.

`SwitchFunction` already routes its list-based calls through `EntityDao.updateAll`. So `upsertAll` here is a naming mismatch, and the sibling dispatchers and `GalleryDao` are moving to real Kotlin and Room types in the same sweep. I could keep the opaque types and just rename the calls, but that leaves this class inconsistent with its siblings.

I'll implement `kotlin.jvm.functions.Function1` and cast to `kotlin.coroutines.Continuation`. I'll map `upsertAll` to `updateAll` and `insertChecked` to `insertNew`, which is probably the insert helper's name now, and keep `upsert` as it is. The case-to-DAO mapping must not shift: each `switching_field` value keeps its DAO cast and argument type. Function1's contract calls `invoke`, while the dispatch body lives in `m`, so I still need to confirm that the rest of the class routes `invoke` to `m`.

A test should build the dispatcher with each switching value and check three things: the expected helper runs for the expected DAO, the list or entity argument is passed through unchanged, and the same continuation object arrives at the helper.